On the ask-question screen, a failed submission shows no feedback. The submit button also stays disabled, so the user cannot retry. Separately, pending requests are cancelled whenever the screen merely stops, e.g. when it goes to the background. A submission in flight is then lost even though the screen still exists.

The submit callback handles only the success branch. It re-enables headaction inside that branch, and when the condition fails nothing happens. The user sees no message, and the action button stays disabled after the click that disabled it. I'll add an else branch that shows a toast through ToastUtil saying the submission failed and to retry, and re-enables headaction. A test should pin down that after a failed response the toast appears and the button is enabled again.

Right now onStop cancels asyncTaskSubmit and the other request and nulls them out. That means pressing home or switching apps mid-submit kills the request silently. Moving that cleanup to onDestroy keeps requests alive while the activity is only stopped, and still prevents results from being applied to a destroyed activity. The callback can now fire while the activity is stopped, and showing a toast or toggling a view at that point should be harmless.